This part of the app no longer builds against the rest of the project. Several shared pieces it relies on were reworked elsewhere: the share folder chooser, how the owner profile is recognised, the type that describes a streaming service, the in-app notification feed, and the server response object. The screens and helpers here should work as before: choosing an update folder, deciding whether setup is needed, opening a service's app or store page, and sending the weekly report. They need to compile and behave correctly against the reworked code.

Right now UpdateScreen opens DirectoryDialog with the dismiss handler third and the selection handler as the trailing lambda. The reworked folder chooser wants it the other way round: the pick callback comes third and the close callback trails. So the updateFolder write moves into the third argument and resetting choosingFolder goes into the trailing block. If I swapped the names but kept the old order, picking a folder would just close the dialog and never save, so the order matters more than the name. Elsewhere the changes are mechanical. openService takes TrackItem in place of StreamingService and still reads packages from it. sendWeeklyReport posts through Notifications.add with the same message and flag, and it checks statusCode instead of code while keeping the 200..299 range and the null-response fallback to errorMessage.

The one change with real meaning is needsSetup. It finds the owner by comparing the id to ProfileIds.OWNER, but the owner is now marked by a flag on the profile, so I look up the first profile whose owner flag is set. One effect I need to check before I'm done: the return expression still ends with owner.owner. Once the lookup itself requires that flag, any non-null owner satisfies it, so the result depends only on whether ParentalLock is enabled. The comment says "unrestricted", so that term probably means to test some restriction field, not the owner flag. I need to look at the profile type for the right field and not leave the condition as it is.

A test should pin down that picking a folder saves the path and then closes the chooser. It should cover needsSetup with no owner profile, with an adult owner, and with a restricted child owner while the lock is on. It should also check that sendWeeklyReport treats a 2xx status as sent and a null response as an error.